Several fragment callbacks can crash with a NullPointerException when the fragment detaches between the check that an activity is attached and the call that posts work to the UI thread. This happens on background work and listener callbacks in the home screen and the loading fragment. These callbacks should quietly skip the UI update when no activity is attached, instead of crashing.

In HomeFragment, several places call getActivity() twice: once for the null check and once for runOnUiThread. These are the password-verification path, updateWidget and the onBenefitChanged listener. BaseLoadingFragment's result delivery does the same, checking mFragment and getActivity() together. These paths probably run off the main thread, and the fragment can be detached in between. When that happens, the second getActivity() returns null even though the check passed, and the call throws. The fix is to read getActivity() once into a final local Activity, test that local, and post through it. The posted Runnable bodies stay unchanged.

I prefer this over wrapping the calls in try/catch or adding an isAdded() check. isAdded() has the same check-then-use gap, and catching the exception would hide real errors. The local also needs an android.app.Activity import in BaseLoadingFragment. HomeFragment probably needs the same import, and I should check that. Code inside the Runnables that calls getActivity() again still needs a look. A test should detach the fragment just before a callback fires and confirm that nothing is posted and nothing crashes.